The document detection activity carries redundant float casts around Math.max and Math.min calls. These appear where the detected box is grown by 5 pixels before cropping, and where the normalized ROI is expanded by padding. The casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with the crop and expansion results exactly as they are today.

In the cropping path, location.left, top, right and bottom each get an explicit (float) cast on a Math.max of the coordinate plus or minus 5 and 0. location is used like a RectF, so its fields are floats. That means Math.max resolves to the float overload, with the int literal widened, and already returns a float. The cast does nothing. The ROI expansion is the same: rightExpanded and bottomExpanded are declared float and computed with Math.min against 1. The casts only stay redundant if paddingRight and paddingBottom are floats, not doubles. If they were doubles, dropping the cast would stop the code from compiling. I need to check their declarations first rather than assume.

I'm removing only the casts, not touching the clamping logic. The comment already notes that only the lower edges are clamped in the crop code, and that the width and height arguments to createBitmap handle the upper bound. Changing that is outside this cleanup. The other files in this cleanup probably get the same kind of edit, and each cast needs the same type check. Behaviour must not change. A test, or the existing ones, should show that expandROI still turns (0.1,0.2,0.9,0.8) with paddings 0.03/0.05 into (0.07,0.15,0.93,0.85), and that the crop rectangle is unchanged.